The test `disposeActsOnceAndTheDefaultKindDropsPendingContent` in EditorOverlayActionsTest checks two unrelated behaviours, and its name says so. When it fails, the report does not show which behaviour broke. The test should check only that a subscription is disposed once while it is live. That keeps failures readable and makes the test's name match what it proves.

The test now checks two things in sequence. First it applies `ActionConsumer9(4)` twice to a `SubscriptionHolder` and asserts that the dispose counter reaches exactly one. Then it builds a `RecordingOverlay` with pending content "draft" and runs `ActionConsumer9(20)`. It asserts the content becomes null and that no "post" call was recorded. The second half only shares the consumer class with the first, so one test name covers two behaviours.

I'll keep only the subscription half and rename the test to `aSubscriptionIsDisposedOnlyWhileLive`. What it must still pin down is that a second accept on an already-disposed holder does not dispose again. With the overlay part gone, `assertNull` and `assertFalse` have no users in this file, and `Iterator` has none either, so their imports go. The pending-content check for kind 20 still needs a test somewhere. I'll look at whether another test already covers it, and if none does, give it a separate focused test rather than dropping it silently.